Util.bmp2file reports success even when the picture is never written. A file that cannot be opened, or a bitmap that fails to compress, leaves callers with a missing or empty file and no error. Such failures should reach the caller as an exception, and the stream should still be closed.

Right now bmp2file opens a FileOutputStream, calls bitmap.compress, flushes, and has a catch (Exception e) with an empty body. So a FileNotFoundException from opening the stream is swallowed, and compress returning false is ignored outright because its boolean result is never checked. Only an exception from close() in the finally block escapes, which is what the Javadoc admits. I want an unwritable file or a bitmap that does not compress to throw, while keeping the finally block so the stream is closed either way.

I'll check the return of compress and throw an IOException naming the file when it is false. I'll also rethrow from the catch rather than drop the block, which keeps the shape close to the matching method in Utils. That method gets the same fix, and its catch already closes the stream before rethrowing. The method already declares throws Exception, so callers need no signature change. Callers that relied on silent failure probably still need a look. The Javadoc has to describe the new behaviour. A test should write into a folder that does not exist and expect an IOException. Successful writes should still decode to the right size.